The parser for "what's new" sections calls Kotlin collection helpers through opaque aliases such as Zb.q_2.y and Zb.w_2.T. Readers cannot tell what these calls do. They should be replaced with the named Kotlin standard library functions, keeping the current behaviour. The same cleanup applies across the codebase, so the helper calls read consistently everywhere.

WhatsNewRepositoryImpl splits the stored string into section strings. For each section with at least two entries, it takes the first element as the heading and builds a links list from the filtered remaining entries. Two ArrayLists are presized with Zb.q_2.y(iterable, 10), and the heading comes from Zb.w_2.T(sectionData). Judging from how they are used, y is probably collectionSizeOrDefault and T is probably first. The other files being cleaned up make the same kind of mapping to collectionSizeOrDefault, first, toSet and similar names. I will use the fully qualified kotlin.collections.CollectionsKt calls. That matches the style in TourStorage and CheckOutSessionFactory, and it means I don't need to touch imports here.

The default of 10 stays as it is. first is only reached behind the size() >= 2 check, so it cannot throw on an empty list. The uc.t_2.Q splitting calls stay unchanged for now. The behaviour should be identical, so a test should pin down that a section with a heading plus links parses into the same heading and links as before. It should also check that a section with a single entry still produces no heading or links, and that an empty stored string still yields an empty list.